The Jasmine segmentation problem only scores a program by treating each pixel's raw output, cast to an int, as the predicted class ID. A tree whose output is a continuous value, such as a lone Lightness node giving grey levels, therefore hits nothing even when it separates lesion from skin well. I want an opt-in dynamic range selection mode, set as eval.problem.drs, that maps raw outputs to classes instead. The project file path is also hard-coded to one desktop location. It should be configurable through eval.problem.project, with the current path kept as the default.

Today the evaluation loop walks each training image's labelled pixels. When the individual uses imaging nodes, it takes the output as (int)input.x. If that value lies between 1 and classHits.length-1, it counts a hit against the pixel's class and marks the class as predicted in classHits. That array has one slot more than the class count. The distinct predicted classes then multiply the score by 1.15 each time, with truncation. A program only scores if its arithmetic happens to land on the integer class IDs, so features with a natural continuous range are wasted.

I can reuse ProgramClassificationMap from the multiclass package. It caches raw outputs along with their true class, works out thresholds, and then reports hits and a class for any output. When drs is on, I record input.x and currentPosition.value in a fresh map for each evaluation and skip the integer path. Thresholds can only be set once every output is in, so calculateThresholds runs after all images have been walked. Then I take fitness and hits from map.getHits(). To keep the class-diversity bonus working, I loop over getCachedResults and put each cached rawOutput through getClassFromOutput, applying the same range check on classHits. The alternative of scaling or rounding outputs inside the loop would still depend on a guessed range. Building the map per evaluation also keeps runs from leaking into each other.

The usesImaging early break still applies before the drs branch, so a tree that never touches the image gets an empty map. What getHits does with no cached outputs probably needs a look. Both settings are read in setup. drs uses getBoolean, defaulting to false, so existing runs are unchanged. The project path uses getStringWithDefault and falls back to the old skinlesions.jasmine path. Nodes like Range still refer to JasmineProblem's static fields and need to point at JasmineSegmentationProblem. The Jasmine window will probably pass eval.problem.drs when the user picks that strategy in the segmentation dialog.

For tests, I write a small synthetic project: a dark disc on light skin with labelled pixels, loaded through eval.problem.project. A lone Lightness tree should hit nothing with drs off. With drs on, it should hit every evaluated pixel and predict both classes, and a second evaluation should give the same result, since each one starts walking the pixels from the first again. A short full run should still print the class count and a CSV line for each generation.